After a network change, SafeDefend should reconnect through the cloud, log in again and reload the device list and statuses. Servo replies can arrive before the screen is listening for them and are then lost, which leaves the device list empty or partial. The reconnect test also needs to reflect a real connected network and wait for the second login.

In SafeDefendActivity, loadDeviceData() is called right after the cached devices are cleared. That happens before CtrHandler's message listener is registered, so a fast SELECT_DEVICES reply can land with nothing listening for it. ReplacePhoneNumQuestionActivity has the same pattern with getQuestions(). The simplest fix is ordering: register the listener first, then send the request. I prefer that to buffering replies in CtrHandler, because it touches nothing shared. Clearing the cached devices still happens before the request, so the servo is refilled only from the reply.

The test aNetworkChangeReconnectsThroughTheCloudAndReloadsTheDevices only stores the key in the ip_config preferences and sends a CONNECTIVITY_ACTION broadcast. The receiver probably checks the active network, so the test has to set a connected mobile NetworkInfo on the shadow ConnectivityManager first. The wait should also include LOGIN reaching 2, alongside SELECT_DEVICES at 2 and READ_DEVICE_STATUS at 27. That way the later assertion on the second login's username doesn't race the reconnect.